Two GUI tests, DeviceConfigDialogsTest and StatusTreeViewTest, each repeat the same five-line setup. It imports the engine's driver catalogue the way MainPV does at start and hands it to DriverConfigManager. Because the steps are copied, the two tests can drift apart, and any new test that needs the catalogue copies them again. The catalogue load should live once in the shared test helper, next to the configuration load, and both tests should use it.

Right now each test's setup builds an ImportExportRequest with a null argument, sets the CHANGED_DEVICES action, starts it, and waits with SwingDriver.waitFor until isTerminated. It then passes getSetup() to DriverConfigManager.getInstance().setSetup. PVTestSupport already has loadConfiguration, which does the matching job for the system configuration: it joins the thread and calls setSystemConfiguration. A static importCatalogue method beside it fits, and I'll update the class comment to say the helper also loads the configuration and the driver catalogue. I'll declare it throws Exception so callers can keep their existing throws clauses. I could have merged it into loadConfiguration, but that would force the catalogue import on every caller of loadConfiguration, including any that don't need it, so I keep it as its own call.

PVTestSupport then needs imports for ImportExportRequest and Utils.SwingDriver. In DeviceConfigDialogsTest the imports for ImportExportRequest and DriverConfigManager become unused, so I drop them. SwingDriver probably stays, since other code there likely uses it, but I should check that. StatusTreeViewTest needs the same cleanup once its block is replaced. The order of calls matters: the catalogue import must still run after installDir and loadConfiguration. Nothing changes in behaviour, so the existing tests passing as before is the check.